The recipe list screens build a details intent in several click handlers, and each handler reads every field of the row map into a local variable. Some of those locals are never used: the preparation time and the image value are read and then dropped, and the same pattern repeats across the fish, quick, Kanak's, Shalu's and Testing screens. This is dead code that the IDE flags, and every extra get(...).toString() call is another place that would throw if a key were missing. I want these unused reads gone, with what the handlers send to the details screens left unchanged.

In FishRecipiesActivity, each onClick handler makes an Intent to RecipeDetailsActivityVideoNull or RecipeDetailsActivity. It then reads name, pre, id, image and video from finalSong by calling get(...).toString() on TAG_RNAME, TAG_PREPARATION_TIME, TAG_RID, TAG_IMAGE and TAG_VIDEO. From the context I can see that id goes into the intent under TAG_RID and name under "cat_name". I also see video being read. Nothing in the handlers I'm touching uses pre or image; they are assigned and never read. The same block is copied into six handlers here, three for each details activity.

The cause is plain copy-and-paste. Each handler was written to pull all row fields whether it needed them or not. The cost is more than clutter. toString() on a missing key throws a NullPointerException, so each unused read is an extra way for the click to fail. Comments in the sibling activities say the maps built by the download tasks always carry every key. That is probably true here too, but it still needs a look for this file. Either way, a read that nobody uses should not be able to crash the click.

The obvious alternative would be a shared helper that builds the intent from the row map. It would collapse all six handlers and the copies in the other activities. That is a bigger refactor, though, and the handlers differ in target activity and in the extra keys they use. Fish uses TAG_RID and "cat_name"; Kanak's and Testing use "recipe_id". Unifying them risks changing what the details screens receive. So I'll just delete the dead locals and leave each handler's putExtra calls exactly as they are. I'll do the same in the other activities: Kanak's ename2 and ename3, Quick's artist and album_art, Shalu's preptime and category_name, and Testing's time and image. In Shalu's and Testing's grid item click listeners, the category_name TextView read (cname, date1) is also unused. I'll drop it and fix the comments that claimed the listener reads that field. The views themselves still get setText with the image value, so the layout and adapter binding stay as they are.

Before deleting each local, I need to confirm it really has no use further down the handler. The visible lines end at the first two putExtra calls, and a later line could still refer to pre or image. Video stays because it is read and probably used to decide or pass the video extra. The map reads for name, id and video also stay, so those fields are still read the same way as before.

A test should check that clicking each row element in each screen starts the right details activity. The extras it carries should be the same keys and values as before. The click should also still work for a row map that has no preparation time or image entry. Before, that row would have thrown; now it should simply open the details screen.